In the used-car collection tab, the delete button on a collected car does nothing useful. Tapping it should remove the car from the user's collection on the server and take it off the visible list. Without that, users cannot tidy their saved cars.

The screen test already opens the collect tab, waits for the common_recyclerView adapter to show "2024款 览众 C7 准新车", and asserts that it is there. Nothing then exercises the row's delete_view. The collection adapter probably leaves that view unwired, or the click never reaches the rvSecondcollect endpoint. I need to look at the adapter and the code that holds it. Deleting should call the server to remove the item and then drop the row from the adapter's data, so getItemCount falls. Refetching the whole list would also work, but removing the row locally is simpler and the test does not need it.

The test first calls Screens.pastTheTapGuard so the click is not swallowed. It then taps the first view holder's delete_view and waits for the adapter to be empty. It pins two things. The list count reaches 0, and the fake server's "community/public/fc/rvSecondcollect/list" for that token no longer holds the car, so the change is real and not just visual.